The sounds tab tests do not exercise the app as users see it. Each test swaps the activity's content for its own wiring of the sounds screen and floating player, with local column, preset and hide-animation state. Regressions in how the real main screen connects these pieces, saves preferences or reacts to the hide-animation setting go unnoticed. The tests should drive the real MainActivity instead: tap to play and pause in two and three columns, with and without animation, change a sound's volume, and manage presets, including the ten-sound limit. Screenshots should still be saved.

Today `SoundsTest` uses `createAndroidComposeRule<MainActivity>()`. In `@Before` it calls `showSounds()`, which runs `setContent` on the activity with a hand-built tree. That tree holds `SoundsScreen` and `FloatingPlayButtonNew`, with column count, active preset and favourites kept in `remember`ed state, and the presets written back through a `LaunchedEffect`. Hiding the animation only flips a file-level `hideAnimationState`. So the column switch, the hide-animation preference and how the main screen reads them are never tested. I want every test to launch the real `MainActivity` and reach its behaviour only through the UI and `PreferencesManager`.

Hide-animation is a saved preference, so the real way to test it is to save it and start the activity again. `createAndroidComposeRule` gives one activity per test and cannot restart it cleanly. I'll use `createEmptyComposeRule()` and start the activity myself with `ActivityScenario.launch(MainActivity::class.java)` inside `use`, so each launch closes before the next. A small `launch` helper does this and calls `settle()` first. Job 4 then becomes two launches. The first plays and pauses in two columns, switches to three, and checks that `PreferencesManager.getSoundCardsColumnsCount` returns 3. Then I call `saveHideAnimation(context, true)` and launch again. The column preference should persist, so the second launch should open in three columns with no animation. That setting is where I tap Campfire and Forest birds and take the screenshot.

The empty rule has no `compose.activity`, so strings come from the application context via `ApplicationProvider`. Preference checks also use that context now, in place of the activity. Screenshots need an activity, so job 4 stores it from `scenario.onActivity` in a nullable field, and `shot(name)` reads it from there. Jobs 5 and 6 take no screenshots, so they use the launch helper as their whole body.

The real activity probably shows a recent-play dialog when it starts, which would cover the grid. I'll turn it off in `@Before` with `saveShowRecentPlayDialog(context, false)`, next to the media-player shadow setup. In job 6 I'll switch to three columns before pinning the nine extra sounds rather than after. Probably every card, Thunder included, then fits on screen, so `card(name)` finds it without scrolling. The presets menu is still opened by the "预设" content description. This needs checking against the real screen, since the real toolbar may label it differently from the hand-built tree.

The tests repeat the same click-and-settle steps, so I'll add helpers. `click` clicks by content-description resource and settles, `clickText` does the same by text, and `pin` uses `clickText`. `playing(...)` returns a list of play states, so one `assertEquals` can check several sounds and show by position which one is wrong. After this the Compose runtime, `viewModel`, `BackgroundSelection` and the `SoundsScreen`/`FloatingPlayButtonNew` imports are no longer needed. `Offset` stays for the volume swipe.

The tests should pin down a few things. Play state must follow taps in both layouts and with animation off. The column switch must be saved. Volume changes must reach only the sound whose dialog was used, with the other left at 1. Presets must play and pause together, and removing a card in edit mode must leave only clock pinned. An eleventh pin must show the `preset_max_reached` toast and leave the preset at 10 sounds.